In group live meetings, two things go wrong. If a user leaves the meeting screen with their camera on, the camera stays off when they come back. And when someone becomes the big-picture speaker, they still show in the participant list until the list changes again. Video should come back on return, and the list should update right away.

Right now onPause in GroupLiveMeetingViewModel turns video off with repo.switchVideo() when it isn't muted, but never sets switchVideoOnResume. So onResume, which checks that flag and then clears it, does nothing for a camera that pause itself turned off. The fix is to set the flag in the same branch that switches the video off. Then a user who had already muted their camera before pausing stays muted, because the flag is never set for them. I should look over onResume again to be sure it only switches when the flag is true.

listedParticipants comes from Transformations.map(participants). It reads bigPictureUser.value inside the lambda, but it only re-runs when participants emits. A change of speaker alone therefore leaves the old filtering in place. I'll use a MediatorLiveData that watches both participants and bigPictureUser and runs one shared update that filters and sorts. That is better than nesting switchMap, since both inputs are plain values. Before either source has a value, the result is just null. Tests should cover a pause/resume round trip with video on, one with video already muted, and a bigPictureUser change with no participant change.